A pupil who signed in with a school code and then reopens the sign-in screen is wrongly asked to pick a grade, because the school account carries no grade of its own. That grade step should only appear for accounts made by verification code or external login.

When the screen opens, after the early return for a missing stored response or the licence check, the first branch shows `showGradePickerDialog` whenever `IS_LOGIN` is set and `response.getGradeId()` is empty. A school pupil who has picked a student ends up with `IS_LOGIN` true, and probably `IS_SCHOOL_LOGIN` true as well. Their school response has no grade id, so they fall into the grade picker meant for code-made and external accounts. I'll add `!IS_SCHOOL_LOGIN` to that first condition and widen its comment to say which accounts it is for. I prefer this to inferring the account type from the response's students or kids, because the school flag is already how the else-if branch tells these paths apart.

With both flags set, neither branch now applies. The next else-if still requires `IS_LOGIN` to be false, so the screen falls through to whatever comes after, which probably leaves the main dialog up. This needs a look. Code-made accounts without a grade are unchanged. For the test, I'll extend the school-code sign-in case. With the licence holding, it rebuilds `LoginActivity` and checks that `layout_main_dialog` is visible and `layout_select_grade` stays invisible.